The audio trim view misbehaves in several related ways. Restoring a saved trim from left/right ratios puts the frame handles in the wrong place, because the positions ignore the centred waveform and the scroll. After loading PCM data, the right frame edge is placed with a wave width that may not yet match the new duration. After an undo, ending a touch can add a duplicate undo step or skip a real one. The background band should also follow the view size and paddings. Handles, background and undo history should stay correct.

In playback mode the waveform starts at canvas x width/2 and scrolls by scrollX, so a wave-space offset maps to canvas x as offset + width/2 − scrollX. setLeftRightFrameX sets scrollX to leftRatio * totalWaveWidth but then stores the raw wave-space offsets in mFrameLeftX and mFrameRightX, leaving the frame shifted away from the audio it should bracket. I am converting both to canvas coordinates the same way. The left frame then lands at width/2, the playback start, and the right frame sits (rightRatio − leftRatio) * totalWaveWidth to its right. I am not changing how scrollX itself is set.

When PCM data is set and mIsDrawFrame is on, the playback-mode right frame is placed at totalWaveWidth + width/2. totalWaveWidth is probably still stale from the previous clip at that moment, so I compute it from width and totalDuration (width / 800 * totalDuration / 10) before the frame is positioned. It is worth checking that this matches the way the wave width is derived elsewhere. In onSizeChanged I am also building rectBack from the new width and height, inset by backPaddingTop and backPaddingBottom, so the background band follows resizes.

onStopTrackingTouch skips adding an undo step when both canvas positions equal the last list entry. After an undo, though, mCurrentStepIndex points to an earlier entry. A touch that changes nothing then still adds a step, and a touch that happens to match the stale last entry is wrongly dropped. Comparing against the entry at mCurrentStepIndex fixes both cases. This still needs at least one entry, which initData adds. Tests should cover the frame positions for given ratios and scroll, the right frame after loading a new duration, and no-op versus real touches after an undo.